The follow-me info screen in the collaboration panel no longer lines up with the helpers it relies on: the restriction preset title lookup and the "you can't invite" notice. Both should keep working: the title text as before, and the notice as a simple dialog with one confirming button.

At setup the fragment reads IFollowing.State from the following store and sets the restrictions title by passing the preset's label resource to getString. When ProjectActionsProvider says the user can't invite, it takes the fragment's context and calls DialogFactory.showMessageDialog with the R.string.n title, the R.string.o message and two trailing nulls. Related fragments are moving to a renamed set of helpers at the same time, so I am bringing this fragment in line. The preset label lookup becomes presetTitleRes(). The notice becomes DialogFactory.showPositiveDialog, which takes one fewer trailing argument.

I scope the dialog to the activity instead of the context, probably because the dialog helper wants a host that can show windows. If the fragment is detached, the let block still skips the dialog, so that edge case behaves as before. The unchecked casts on the store values stay as they are. I still need to check that presetTitleRes returns the same string resource as the old label lookup. A test should pin down that the title shows the preset's label, and that a user who can't invite sees a dialog with those two strings and no workspace dialog.